The config listener in BaseActivity does more than start the update check: it also clears the stored "expired" forced-update state, from the fetching thread. It should only hand this app's entry to the update check, so one place decides when a forced update ends.

Today onConfigChange scans the categories for the entry whose itemUri matches appNameShort. When that entry's versionCode (defaulting to Integer.MAX_VALUE) is at most AppSettings.currentVersionCode, it commits a removal of "expired" from the preferences before posting UpdateCheckRunnable. That preference write runs on the fetching thread, outside the check it belongs to. onConfigChange is also going to be called from onCreate when the config is already present, so a hidden preference write there would be a side effect at startup. I want the listener to do one thing: find the matching item and post UpdateCheckRunnable to the handler. I will update the javadoc to say it can also be called from onCreate.

Ending a forced update probably belongs with the update check or the dialog callbacks. That code still needs a look, and the dialog callback in UpdateAvailableActivity changes alongside this. Edge cases: a missing versionCode, and an entry whose versionCode equals the installed one. The BaseActivityTest assertion that onConfigChange lifts "expired" no longer holds and goes. A test should pin down that calling onConfigChange leaves the stored "expired" state alone and still posts the update check for the matching entry.